The brightness and temperature observers in `WhiteModeFragment` convert the observed value to an integer before logging it, sending it to the API and updating the seek bar or circular progress. That value probably already arrives as an integer, so the conversion is redundant noise that clutters the code and likely triggers lint warnings. I want the observers to use the value directly, with no change in behaviour.

Each observer receives a pair. The first element is the brightness or temperature value, and the second is a flag saying whether the user initiated the change. If the flag is set and this is not a replay, the value goes to `onSetBrightnessApi` or `onSetTemperatureApi`. Otherwise it is pushed into `sbBrightness.progress` or `cpLampTemperature.setProgress`. Every use calls `toInt()` on the first element. The project probably builds without changes elsewhere, which suggests the value is already an `Int`, so those calls do nothing. I still need to confirm the element type in the shared view model's live data.

The fix is to drop `toInt()` everywhere the value is used and leave the replay flags and branching untouched. I could cast or widen types instead, but that would only add more noise. If the type turns out to be `Float` or `Double`, this would not compile and would need a different approach. A quick check should confirm that the logs, API calls and progress updates receive the same numbers as before.